Scaling a picked or captured photo down and turning it upright is done in two places in the app, and the two copies can drift apart. The waypoint details screen and the logbook activity should handle images the same way, through one implementation. The logbook activity still calls the old helper name, so that name has to keep working. Nothing visible should change: images come out no larger than the requested size on their longer side, camera shots are shown upright, and an unreadable image still gives back nothing, not a crash.

Right now loadScaledBitmap in AppUtils does the whole job itself. It reads the image bounds first, then doubles inSampleSize while the longer side divided by twice the sample size is still at least maxSize. It decodes at that sample size and scales down so the longer side is at most maxSize, never scaling up. When correctOrientation is set, it reads the EXIF orientation and rotates by 90, 180 or 270 degrees. On IOException or SecurityException it returns null. The project also has decodeOrientedBitmap, and it does the same job, so the logic now lives in two places.

I'll make decodeOrientedBitmap the one real implementation. The waypoint details layout switches to it directly: the camera result passes true for tempUri and the gallery branch passes false. The logbook activity probably still calls loadScaledBitmap, so rather than touch that file now I'll keep loadScaledBitmap as a thin wrapper that forwards to decodeOrientedBitmap. Deleting the name outright would break that caller. Keeping both full bodies is the drift I'm trying to get rid of.

The part I have to watch is the boolean. The old flag meant "correct orientation", and callers passed true for the camera temp file and false for content picked from the gallery. The wrapper's parameter becomes isFile to match the target. That is only equivalent if decodeOrientedBitmap treats true the way the old code did, rotating by EXIF for the camera file. I still need to read its body to confirm that. The failure contract matters as well. Callers check for a null bitmap, so the shared helper must keep returning null on an unreadable URI or a permission error and must not throw. I also need to check whether anything else in the project calls loadScaledBitmap with the old meaning in mind.

Tests should pin down a few things. The longer side of the result must never exceed maxSize. Small images must not be enlarged. A URI that cannot be opened must yield null. An image tagged ROTATE_90 must come back rotated when the flag is true. Finally, both entry points must return identical bitmaps for the same input.